When a password login is answered with a demand for an SMS code (-418), the code step cannot repeat that login. It has no record of the account used, and KeyCache.getPassword gives back the plain typed password rather than the encrypted one that was actually sent.

KeyCache holds the plain password typed before a captcha interrupted the login, and an encrypted password through saveEncryptedPassword. Right now getPassword returns the same plain field as the captcha getter above it, so it duplicates that getter. Nothing ties the encrypted password to the phone it was sent for. The account field behind getAccount is not set when the encrypted password is saved. For the SMS-code retry I want getPassword to return encryptedPassword, the value the last login really sent. I also want saveEncryptedPassword to record the account from LoginSessionHelper.getPhone() at that moment, so the account and password always come from the same login.

I am taking the phone from LoginSessionHelper rather than adding a parameter to saveEncryptedPassword, because that would mean changing every caller. The driver password page saves the phone before it calls loginWithEncryptedPassword, so the value read here should be current. If some other path saves the encrypted password before saving the phone, the recorded account would be stale or empty. Callers of getPassword that expect plaintext need a look, since what they get changes. The class comment also mentions an rsa key for this retry, and where that is stored still needs checking. A test should set a phone, save an encrypted value, and check that getAccount returns that phone and getPassword returns the encrypted string.